The first-time spotlight tour on the select-list screen is marked as seen as soon as the screen opens. If the user leaves within the 1500 ms delay, the tour never appears and never comes back. The tour should be treated as seen only once it has actually shown.

Right now onCreate checks the "first_list" preference. If it is true or unset, onCreate posts showSpotlight with a 1500 ms delay and writes "first_list" as false right away. That is the cause: closing the activity inside that window uses up the one chance at the tour. The delayed runnable also still fires after the activity has gone, which is a separate problem. The main screen's back handling probably reads "first_list" too, to decide whether to offer a rating, so a false "seen" value spreads there as well.

I'm moving the preference write into the delayed runnable and guarding it with isDestroyed. The tour shows and is marked seen only while the activity is still alive; otherwise the flag stays true for the next opening. Removing the callback in onDestroy would also work, but the guard is simpler and keeps the old Handler use as it is. A test should close the screen before the delay and check that "first_list" is still true, then let the delay pass on a live activity and check that it becomes false.